The timer task, the interstitial and full-screen ad callbacks and the plan-loading task all read and write state on the main view model that it does not declare: the export counter, the redo flag, the held interstitial ad and the first-launch flag. These helpers cannot build or share that state until the view model holds it with the right types and starting values.

Right now `MainViewModel` ends with `currentTimeSeconds`, an `ObservableValue(0L)` read through `currentTime()`. The helpers reach for members that are not there. `HitTimerTask` calls set and get on `exportCountState` and set on `isRedoEnabled`. `InterstitialAdCallback` and `FullScreenAdCallback` call `postValue` on `interstitialAd`. `PlanLoadTask` reads `isFirstLaunch`. I'll declare them next to `currentTimeSeconds` and use the same `ObservableValue` wrapper for the counter and the flags, because the callers already use `set` and `get`. The ad has to be a nullable `MutableLiveData` of the interstitial type. The callbacks post null on load failure and on dismissal, and `postValue` is fine if they run off the main thread. `isFirstLaunch` only needs a plain var, since it is read once, synchronously.

Starting values matter. `HitTimerTask` writes `get() + 1`, so the counter has to begin at 0, and the flags begin false. `selectedTabIndex`, `isReady` and `isSearchActive` probably serve other readers, and I still need to confirm who uses them. I also need to check that `isInterstitialShown`, `onVideoClosed` and `tag`, which the callbacks now use, exist elsewhere. A test should cover the defaults, the increment sequence across timer stages, and that posting null leaves the ad holder empty.